In the two video list activities, the field that holds the title passed in through the intent is named `stringExtra`. The name says where the value came from and nothing about what it is. The same value fills the header, chooses the request key, goes to the list adapter and decides which item fields are read, so readers have to trace it back to `readIntent` to understand it. The field should carry a name that says it is the screen title. Behaviour must not change.

In this activity, `readIntent` stores the "title" extra in `stringExtra`, and the rest of the class uses it in several places. `initControls` sets it on `tv_title` and compares it with "会议视频" and "基础培训" to set `idkey` to "1" or "2". `initData` passes it to `RecyclerBasicMettingAdapter`. The success callback checks it again to decide whether an item is identified by name and id or by course name and course id. Each of these reads is really about the title, but the name `stringExtra` hides that.

I'm renaming the field to `title`, to match the intent key it is read from. I'm not adding a getter or a separate constant, because all the uses are inside the class and a plain rename is enough. The sibling two-activity class has the same field with the same role, so I'm renaming it there too. That keeps the two screens consistent. In that class the field is only set in `readIntent` and shown in `tv_title`.

Behaviour stays exactly as it is, including the existing weak spots. A null title still throws at the first `equals`. Any title other than the two known strings leaves `idkey` null, which will fail later in the callback. I'm leaving those alone because this is only a rename. There is no new logic to test, so compiling the project and confirming that both screens still show their headers and load their lists is enough.